SettingsPage6 contains a hand-written private static helper that rebuilds listener lambdas from a SerializedLambda. It compares descriptor fields against entries in the shared label table and rebuilds the refresh and info-dialog listeners by hand. Nothing appears to call it. It declares a table it never uses, and its catch block only rethrows. The class is harder to read and maintain because of it. I want this dead code and its now-unneeded import gone. The page should build and behave exactly as it does today.

Today the class ends with deserializeLambda, a private static method that takes a SerializedLambda and switches on getImplMethodName. It checks the impl kind against 5, and the functional interface class, method and signature, the impl class and the impl signature, each against an entry in labels. It then returns a fresh (Listener & Serializable) lambda that calls inst.refresh() or opens an InfoDialog on inst.host.service with inst.getShell(). Several things suggest it does no real work. The local `table` from SettingsForm.getStringTable() is never read. The catch of IllegalArgumentException just rethrows it. The method has the plain name deserializeLambda, not the synthetic name the serialization machinery looks up, so the runtime probably never invokes it. I still want to search the project for any reflective or direct caller before relying on that.

I'm deleting the method outright. I'm not fixing its name or tidying its checks. If these listeners ever need serializing, the compiler already produces the support for serializable lambdas. A hand-maintained copy keyed on opaque table indices would only drift out of sync with the real lambdas. Once the method is gone, the java.lang.invoke.SerializedLambda import has no user and goes too. The Serializable import stays for now. I need to check whether something else in the class still uses it, because otherwise it becomes an unused-import warning.

A test should pin down that the page still builds its fields, including the LabelField entries at the end of the layout method. It should also check that the refresh and info-dialog listeners wired elsewhere in the class still fire as before.